RewardManager is hard to read and maintain because its method and callback parameters and several locals carry meaningless placeholder names: str, z, i, obj, strArr, instance, string, format, stringBuilder19. A reader has to trace every call to learn that a boolean means "force the newcomer reward" or that a String is a statistics source, an error message or a listener key. The names should say what each value is, so reviewers and future maintainers can follow the reward, withdraw and calendar-reminder logic at a glance. Behaviour must not change at all.

Right now RewardManager works, but almost every parameter is named after its type. setFirstAwardCount and updateFirstAwardCount take an int i. applyPendingAward and setPendingAward take a boolean z. The withdraw-config callback's onError takes a String str and onFinish takes a boolean z. openWalletDialog and openWithdraw take a String str that ends up as the "STATISTICS" intent extra. showNewcomerRewards, showNewcomerReward and showRewards all pass a boolean z down into setNoVideoTagAndCheck or checkAwardStatus. dispatchResult and addListener use str as the key into listenerMap, and dispatchResult uses obj as the result. The meaning can only be recovered by following the value to where it is used, which is the whole problem.

I'm naming each value after its role. The int becomes count. The pending-award boolean becomes pending, and the one in setRewardRequested becomes requested. The callback error string becomes message, since it's the text shown by ToastUtils.showShortToast, and the onFinish boolean becomes success. For onFinish that name is a guess: the nearby comments say the handler runs on success and on failure alike, so the parameter probably reports the outcome, but I should confirm what the superclass passes. The wallet String becomes source because it's stored as statistics. openWalletDialog's unused third boolean becomes autoShown, a name I'm inferring from how it looks to be used, so I should check the call sites. The reward-chain boolean becomes forceNewcomerReward, and I'll use that same name in all three entry points so the chain reads as one thread. In dispatchResult and addListener, str becomes key, in dispatchResult obj becomes result, and the javadoc's "with obj" changes to "with result" to match.

The calendar reminder method has the worst locals. strArr holds seven format templates, so it becomes templates. Calendar instance becomes calendar, string holds app_name so it becomes appName, format is the formatted event title so it becomes title, and stringBuilder19 becomes deeplinkBuilder. I'm leaving stringBuilder through stringBuilder18 alone. Each is used once to build one template slot, and renaming eighteen of them adds churn without much gain.

I rejected a deeper cleanup, such as folding the three seven-slot branches into data tables or deleting the filler calls like checkFlags, baseRatio and isEnabled. That would change structure and make review much harder, and the task is readability with zero behaviour change. This is a pure rename. Every changed identifier is either a parameter or a local, so Java callers are unaffected, because parameter names aren't part of the signature. The one edge case is onError, which reassigns the parameter when the message is empty. The rename has to cover that reassignment and the later toast call together, or the fallback text would silently stop reaching the toast. Likewise, title appears twice in the addCalendarEvent call, once on its own and once with deeplinkSuffix appended, and both uses must switch.

The same clean-up is going into the neighbouring classes in this pass. RewardJsBridge gets activity and data, RewardTipsToast gets normalText, highlightText, tipsView and toast, and AdPopupActivity gets unitSuffix, videoIcon and viewId. Nothing else has to follow, because no public name changes. I'll still grep for reflection or any JS-bridge lookup by parameter name, which would be unusual.

Tests should pin down that behaviour is identical. An empty onError message should still produce the withdraw-config fallback toast. dispatchResult should still call every listener for a key with the given result and then remove the key. addListener should still ignore a null listener. The calendar routine should still add seven events, each titled from the next template with the app name filled in, each lasting 3540000 ms, with the deeplink appended only to the description. showNewcomerRewards should still respect the rewardRequested guard.